The server module's tests keep their own copies of the same helpers: opening a plain JDBC connection to the model's schema, running a query and reading rows or a single value, running an update, logging in a user, creating elements and waiting for jobs. The admin test support class holds one set of the SQL helpers, and other facade tests repeat similar code. Any test should be able to read and write the model's tables the same way without copying this code. The admin tests must keep working, and their rolled-back transactional work must stay invisible to other tests.

Today AdminTestSupport extends ServerTestBase and adds two things. The first is SQL on a connection of its own: connect() opens an auto-commit connection through DriverManager with the model's URL, user and password from ExamModelSettings. On top of it sit rows(), both value() variants, both update() variants and a private prepare() that binds parameters with setObject. The second is work inside a container transaction that the test rolls back, through the nested Work interface whose run(Connection) gets the container's DataSource connection. ServerTestBase already opens the same kind of DriverManager connection inline to drop the schema before the container starts. BusMappingSessionFacadeTest and its neighbours carry their own login helpers, job and file plumbing, and JDBC imports. The committed-SQL part is not specific to administration, so every facade test that wants to inspect or seed tables ends up copying it.

I move connect(), rows(), value(), update() and prepare() into ServerTestBase. I keep the names, the static protected signatures and the auto-commit semantics so that AdminTestSupport subclasses still resolve their unqualified calls through inheritance. ServerTestBase then uses connect() itself for the DROP SCHEMA step instead of its inline DriverManager call. I could instead make a separate static utility class. That would force every call site to qualify or statically import it, while the base class is already where tests get facade(), sessions and the MODEL constant. In AdminTestSupport only the transactional part and the row-building helpers stay, so I trim its imports (DriverManager, PreparedStatement, ResultSet, ArrayList, List) and reword its class comment. The remaining imports (ElementKind, RelationKind, UUID, javax.sql.DataSource, SystemInstance, ContainerSystem) still need to be checked as in use.

Some things need care. ServerTestBase will import javax.activation.DataSource for job files, but AdminTestSupport imports javax.sql.DataSource. Imports are per file, so no clash arises, but inside the base I must not reach for the JDBC DataSource by its simple name. The rows() helper reads every column as a string through getString and returns an empty list without rows; value() returns null in that case. Callers may rely on both, so the moved code must behave the same. The other test classes drop their private copies (systemLogin, NameUtil calls, job waiting) for the shared helpers such as login(user, domain), modeler() and name(). Each call site needs a look to confirm that it gets the same domain and session behaviour.

Tests should still show two things. A committed update() or value() on a fresh connection sees data that other tests also see. Work run through the rolled-back container transaction leaves no trace in a later committed read. The existing admin tests and BusMappingSessionFacadeTest passing unchanged in behaviour is the main check.